The view models signal the UI with bare integers in `EmaExtraData`. Progress on and off, the language-changed notice, the deep-link evaluation trigger and similar events are all just numbers such as 2, 3, 53 and 190. The same numbers are repeated across several view models and must match whatever the receivers switch on. Nothing ties them together, so a typo or a renumbering fails silently. I want these shared events referred to by meaningful names everywhere, with behaviour unchanged. Readers should be able to tell what each event means without hunting through the receivers.

In `SplashViewModel`, `sendSingleEvent` is called with several raw codes. 190 goes out once both the WebView caches and the client certificate preferences have been cleared. 53 carries `idiomaInicial` after the initial language is resolved. 2 goes out before the pre-7.00 notice sync. 3 goes out both after the remote call returns and again in the catch. The meaning of each value lives only in comments like "Event 190 is sent only after both caches have been cleared" and in whatever code on the receiving side matches on the integer. The same 2/3 pair, along with 53, 54, 24 and 76, shows up in `AjustesViewModel`, `ProceduresViewModel`, `MenuViewModel` and `FirmarDocumentoViewModel`. Nothing connects a sender to its receiver beyond the literal.

I'm introducing top-level constants in the `es.selbezo.dgc.mobile` package and importing them where they're used. They are `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_IDIOMA_CAMBIADO`, `EVENT_OPEN_AND_EVALUATE_DEEP_LINK`, plus `EVENT_IDIOMA_EN_EL_QUE_ESTA_LA_APP`, `EVENT_GENERIC_ERROR` and `EVENT_REINICIAR_APP` for the other view models. I prefer top-level constants to an enum or sealed class because `EmaExtraData` takes an integer and the receivers presumably compare integers. Plain `const val`s keep the wire value identical and need no change to the event type or its consumers. For this pass I'm leaving the per-screen error codes such as 24104 and the 26504 mentioned in the splash comments as literals. Those look screen-specific rather than shared. Naming them is a separate, larger sweep.

The main risk is that a constant ends up with a value different from the literal it replaces. That would silently break a progress dialog or the language switch. Each constant has to equal exactly the number it stands for: 2, 3, 53, 54, 24, 76 and 190. The order of calls also has to stay the same. In the splash flow, hide is still sent both on the normal path and in the catch, and the deep-link event still follows both cache clears. The existing comments still talk about "event 3" and "event 190". They remain accurate as long as the values don't change, though they could be reworded to the names later.

Every receiver that matches on these numbers probably needs a look, so it can switch to the same constants and the two sides stay tied. Any other view model still sending 2, 3 or 53 directly should be converted too. A test should pin each constant to its current integer value. A splash view model test should also check the sequence: the language event carrying `idiomaInicial`, then show progress, then hide progress on both success and exception, and the deep-link event after cache clearing.